When AdditionalInfo is converted, an entry whose value is a JSON null is treated like an object and run through the unwrap path, so it is not stored as-is. Null values should be kept unchanged, as primitives and arrays already are.

In AdditionalInfoConverter, each entry's value is cast to JsonElement. Anything that is not a JsonPrimitive and not a JsonArray falls into the branch that takes the key and tries to unwrap objects that wrap their content under a "value" key. JsonNull is neither a primitive nor an array, so it lands in that branch today even though it is not an object. That is probably where null entries go wrong: they should simply pass through. I add a check on element.isJsonNull() to the existing array condition instead of adding a separate null branch, because the pass-through path already exists and only the guard needs widening. I also update the comment so it names JsonNull among the values kept unchanged.

The unwrap logic itself stays as it is for real objects. A test should convert an AdditionalInfo holding a JsonNull value and check that it comes back unchanged. It should also check that primitives, arrays and "value"-wrapped objects still behave as before.